ScrollableStateImpl still refers to the Kotlin runtime through opaque short names. It types its scroll function and scroll block as dy and fy, the continuation as zk, the state holder as tj0, the suspension marker as sl and the unit value as c61. Other classes in the package now use the real Kotlin function, continuation and Unit types, and this class should too. Then it reads the same way as its neighbours and stays compatible with callers that pass real Kotlin lambdas and continuations.

Right now the constructor takes a dy and stores it as scrollFunction, and d() casts it back to dy and calls g(f) to get the consumed delta. e() takes an fy block and a zk continuation, runs qb.s, and compares the result against sl.COROUTINE_SUSPENDED. It returns c61.a when it does not suspend, and b() reads canScrollForwardState through a tj0 cast. These are plainly the Kotlin Function1, Function2, Continuation, CoroutineSingletons, Unit and a mutable state. Neighbouring classes like NotchPrefsWriter already implement Function2 and pass Unit.INSTANCE, and OverlayContent hands lambdas typed as Function1. So I'll swap each name for the real type and call invoke instead of g. The behaviour stays the same: the delta still goes through the function, and the suspension marker is still passed back unchanged.

I'm leaving qb.s, i7, dn, te0 and au0 alone, since I don't know with confidence what they correspond to, and guessing would risk wrong types. The constructor signature changes, so whoever constructs ScrollableStateImpl probably has to pass a Function1 now, and I need to check those call sites. The same goes for implementers of au0, whose e() signature has to match. A test should check that d() returns exactly what the function reports. It should also check that e() returns the suspension marker unchanged when suspended and Unit.INSTANCE otherwise.